While a cover in this book store card is loading, it shows the generic cover placeholder. The rounded-corner placeholder the holder builds for these covers is never used, so the loading state does not match the card's shape. The card's own placeholder should show while its cover loads.

The holder builds defaultPlaceHolderDrawable and sets corner radii on it so that only one side is rounded. It then calls BookCoverHelper.loadCover(coverView, dto.img, null). That third argument is a pull listener, not a placeholder. The helper always passes BookCoverBgFactory.createCoverBg() to pullForImageView, so the drawable the holder prepares is thrown away. I'll change the helper's third parameter to a Drawable placeholder and fall back to createCoverBg() when it is null, so callers that pass null keep the current behaviour. Then the holder passes its own drawable. The listener parameter goes away, so every other caller of loadCover needs a look, because any that pass a real listener lose that callback.

While I'm here, the comment above the finishRefresh branch says a failed first page leaves the refresh layout alone. That probably misdescribes the flags it gets from finishLoading, so I'll reword it. This is a comment-only fix with no change to behaviour. A test should check that a non-null placeholder reaches pullForImageView unchanged and that null still falls back to the default cover background.